When a sleep entry is deleted on one device and that deletion is synced through the remote backup, a device that does not yet have the entry brings it back as a live row. It should arrive already marked deleted. Otherwise deleted entries reappear after restoring or syncing to a fresh install, and the user's history shows nights they removed.

Both restore paths in RemoteBackup build a ContentValues from the remote JSON: sleep, awake, note, utc_offset, rating. Then they either insert a new row carrying punch_token or update the row the cursor found. The deleted flag is put into values only in the update branch. So an existing row takes the remote deletion, but a newly inserted row defaults to not deleted. The comment above the branch even says existing rows take the deleted flag, which is exactly the asymmetry behind the bug.

I'll set deleted together with the other shared fields, before the branch, in both paths. Both branches then get it, and the insert keeps its own punch_token and extras handling. I'll also reword the comment so it only says that extras are left alone on existing rows. A test should cover this: one device creates an entry and deletes it through the content resolver, then syncs. A second device, after syncing from the backend, should have that row flagged deleted and not shown as active. Entries that were never deleted should still come through normally.